Several app bugs are not covered by the tests. When a network call cannot reach the server, the loading dialog stays up and the user gets no message. In recycled list rows, a photo that loads late can overwrite the photo of the newer item. Pull-to-refresh keeps spinning after the stores list reloads. We want these behaviours pinned down: failed calls close the loader and show the "no server" toast, rebound rows keep the right photo, and the refresh indicator stops.

The shared test helper already waits for calls in flight by idling the main looper. It has nothing to rebind a row or to read dialog state, so each screen test would repeat that work. I plan to add three shared pieces. The first is a constant for the Arabic "could not reach the server" toast text, so every failure test compares against the same string. The second is a check that the latest dialog from ShadowDialog is non-null and showing, because the loader is probably whatever dialog was shown last. The third helper builds one view holder from the adapter, binds it to position 0 and then to position 1, which is what happens when scrolling reuses a row. It then waits and returns the bitmap width on the given ImageView.

The rebinding helper needs the most care. Position 0's photo is made to come late, so a plain idle would return before it lands. I loop on awaitCalls for up to 10 seconds while no BitmapDrawable is present. Once one appears, I keep waiting to the 2.5-second mark so a late stale photo still gets its chance to overwrite the right one. The test then asserts the width is position 1's photo, for example 30 and not 20, across the companies, products and search-results lists. The callers use shop.drop to simulate unreachable endpoints. The app code must handle failures and guard photo callbacks so these tests pass.